The two backup password dialogs in the accounts screen put the title's wording on their confirm button. The export dialog's button says "Export backup" and the encrypted-import dialog's button says "Import backup". Next to Cancel in a half-width slot this reads as clutter, and the action is already clear from the title. Both dialogs should use one plain confirm label. Separately, in the account editor the row with the paste-from-clipboard and show-secret buttons sits tight against the secret field above, the root-domain field below, and its own buttons. It needs some breathing room.

Today `PasswordDialog` takes a `confirmText` parameter and puts it on the right-hand `TextButton`. Both callers in `AccountsScreen` pass their own action label: `Str.ExportBackup` for the export prompt and `Str.ImportBackup` for the encrypted-import prompt. The export prompt's title is also `Str.ExportBackup`, so that dialog shows the same words twice. Both buttons share the row through `Modifier.weight(1f)`, so an action phrase gets only half the dialog's width and probably crowds or wraps in some languages. The title and message already say what is being confirmed, so the button only needs to say "confirm".

I don't want to keep the parameter and just pass a different string from each caller. Neither caller needs anything other than the generic label, so I'll remove `confirmText` from `PasswordDialog` and have the button use `t(Str.Confirm)` directly. That shrinks the API, drops two arguments at the call sites, and keeps future password prompts consistent. I still need to check that `Str.Confirm` exists in the i18n table with translations, and add it if it doesn't. The comment above `exportAsk`/`importText` is hard to parse, so I'll reword it: export asks for an optional password first, and an encrypted import holds its text until a password is given. The confirm and dismiss behaviour stays exactly as it is.

In `AccountEditorDialog`, the row under the API Secret field uses `Arrangement.End` with no gap. When clipboard detection is on, the paste button and the show/hide-secret button touch, and the row has no spacing above or below. I'll switch to `Arrangement.spacedBy(8.dp, Alignment.End)`, which keeps the buttons right-aligned and puts a gap between them. I'll also place a 6 dp `Spacer` before and after the row. When `clipboardDetect` is false, only the show-secret button remains, and `spacedBy` adds nothing around a single child, so that case still looks right.

Outside this file, any other caller of `PasswordDialog` would stop compiling once the parameter is gone. It is private, so only this file matters, but I'll still search for callers. The accounts UI tests find buttons by text plus click action. Any test that confirms the export or import password prompt by clicking "Export backup" or "Import backup" would probably match nothing, or only the title text without a click action, so those steps need to click "Confirm" instead.

A test should cover the export path and the encrypted-import path. Each should open the password dialog, check that the confirm button reads "Confirm", enter a password, click it, and see the expected export or import result toast. An unencrypted import should still skip the dialog. For the editor, a quick check that both the paste and show-secret buttons stay clickable when `clipboardDetect` is true is enough. The spacing itself is visual and not worth asserting.